The coupon tab count only shows how many coupons came back in the latest page. After loading more pages, the number drops to that page's size rather than the total loaded so far. The tab should show the running total across all loaded pages, or 0 when the list is empty.

Right now, when the load succeeds with code "100", the fragment parses the response into a list of CouponListModel and passes models.size() to updateTabCount on the CouponListActivity. That is the size of only the last page, so after a second or later page the tab shows that page's item count, not everything the user has loaded. The fragment already keeps the accumulated items through getItems(), so the total should come from there and not from the parsed response. The non-"100" branch keeps reporting "0".

The tricky case is an empty first page. When the first page comes back empty, the list shows the no-data view, and getItems() is probably left unset or still holding the old contents, so its size can't be trusted. I count 0 when getItems() is null, or when getPageIndex() is 1 and the parsed models are empty. Otherwise I use getItems().size(). Tests should cover a multi-page load (the count equals the accumulated size), an empty first page (0), and an empty later page (the count stays at the previous total).